String resource IDs are referenced through several different holder classes across the codebase, such as `app.StringResources`, `app.resources.StringResources` and `app.sdk.family.core.main.StringResources`. This makes lookups inconsistent and imports hard to follow. Every caller, including `BaseActivity`'s dialog "ok" button, should use one shared source of string IDs.

Right now `BaseActivity` imports `app.StringResources` only to set the positive button text of the message dialog to `StringResources.ok`. Other classes pull the same kind of ID from `app.resources.StringResources` or `app.sdk.family.core.main.StringResources`. View IDs are in the same state, split between `app.resources.ViewIds` and other holders. The `app.resources2` package already holds `LayoutIds`, `StyleResources`, `DrawableResources` and `ColorResources`. The consistent move is to point string IDs at `app.resources2.ResourceIds3` and view IDs at `ResourceIds2`. Adding one more alias class would only add another place to look.

In this file the behaviour must stay the same. The dialog still shows the same "ok" label, and the `isFinishing()` guard before `show()` remains as it is. The migration runs across many files: activities, fragments, `@BindView` and `@OnClick` targets, toolbar titles, and `ContactsActivity`'s tab strings. Every reference has to resolve to an existing field in the new holder. A compile check across the whole project is the main test. A quick UI check that the dialog button still reads "ok" confirms the ID maps correctly.